The app still reaches its backend over plain HTTP, including the user-info and update-check calls on the main screen; those requests should use HTTPS like the rest of the app is moving to. Also, the update check crashes when the server reports an error or returns no data.

Right now the main screen posts to getUserInfo and getUpdate with hardcoded http URLs. The update callback only checks `response != null` before calling `getData().getIsNew()`. A failed reply with null data therefore throws an NPE. I switch both URLs to https, keeping the same host, port and path. The same scheme change goes into the other screens that hardcode backend URLs: login, wallet, mine fragment, pay order, member order, member center and gold pay success. A shared base URL would be cleaner, but every call site hardcodes its URL, so changing only the scheme keeps this step small. Someone still needs to confirm that the server actually serves TLS on port 8080.

For the crash, I require `getCode() == 0` and non-null data before reading fields. That code probably means success, which is worth confirming against the server. A test should check that a non-zero code or null data leaves the update dialog untouched and causes no crash.